The jackpot spin binding still looks up its resources by raw integer IDs. These are the day format string, the selected and unselected star drawables, and the three gradient colors for the value text. Those numbers are unreadable, and they silently point at the wrong resource as soon as resource IDs shift between builds. Every lookup should go through named R references so the binding stays correct and reviewable. Behavior for selected and unselected items must not change.

Right now JackpotSpinBinding's executeBindings passes literal integers to the resource calls. getString gets 2131952018 for the day format. AppCompatResources.getDrawable gets 2131234770 or 2131234771, chosen on selected. getColorFromResource gets 2131100053, 2131100052 and 2131100051 for the gradient on valueText. The code works only as long as those numbers still line up with the generated R class. Any change to resources breaks that quietly: a wrong string or image, or a crash. The sibling bindings, SpinJackpotBinding and SpinProgressBinding4, use the same day format, SpinJackpotBinding also uses the same star drawables, and they are being moved to R.string.format_0192 and R.drawable.star_drawable / star_drawable_0fd3, so this file should match them.

I swap each literal for its symbolic constant and leave the logic alone. The dirty-flag masks stay as they are, and so do the null-item fallback to day 0 and the 2.0F/1.5F scale split. The argument order of the gradient colors also stays the same: color_0195, then color_0194, then color_0193. Keeping that order matters because applyGradient reads them by position. I could have resolved the IDs at runtime with getIdentifier, but that is slower and hides typos until the code runs. Compile-time R constants catch mistakes at build time. The file probably also needs an import of the app's R class if it does not already have one. I still need to check that, since another binding in the same package is gaining that import.

A test should inflate the binding with a selected and an unselected item. It should check that the star drawable and the scale differ as expected. It should also check that the day text uses the formatted day, with a null item producing day 0.